In one-to-one chat, a received or sent video call record shows up with no text: the call summary (for example "视频通话 00:42") never appears in the video call bubble. Only voice calls display their text correctly. Several other rough edges in the same chat list also need fixing. Long-pressing a location message also opens the map. Sending progress can flicker onto rows that have been scrolled and reused. A failed attachment download leaves the spinner running with no message. A failed blacklist action closes its dialog silently. Users should see correct call text and clear failure feedback.

Right now handleCallMessage writes the call body text into tv_rec_voice_chatcontent or tv_send_voice_chatcontent, depending only on direction. That is correct for voice calls. For a video call record, though, the row probably inflates the video layout, where the visible label is tv_rec_chatcontentvideo or tv_send_chatcontentvideo. The text lands in a view that is not on screen, and the video bubble stays empty. I'll read the "is_voice_call" attribute with a default of false and pick the voice or video text view from it, keeping the direction split as it is. Defaulting to false means any call record without that attribute, such as one that only carries "is_video_call", is treated as video. That matches the layouts, as long as voice calls always set their flag. I should confirm that where call records are created.

The send progress loop runs a timer that posts to the UI thread and updates holder.pb_sending and tvPercent. The holder belongs to a recycled row. Once the user scrolls, that row may be showing another message, and the timer keeps switching its progress bar on. I'll compare the current position with the tag on pb_sending before touching any views. That relies on getView tagging pb_sending with the position, which I need to check. When the row no longer matches, I won't draw anything. I'll still stop the timer once the message has reached SUCCESS or FAIL, so it doesn't run forever in the background.

The timers map is keyed by message id, and nothing removes entries when a send finishes. A stale entry is a problem if other code uses it to decide whether a timer is already running for a message. So on SUCCESS and FAIL, both in the normal path and in the recycled-row path, I'll remove the entry before cancelling.

The location long-press listener returns false, and the comment says this is deliberate, so the click listener also fires on release. That is the bug: users get both the context menu and the map. Returning true consumes the event. I'll rewrite the comment so it says the opposite.

The download callback has an empty onError. The progress bar and percent text that were just made visible stay up forever, and the user gets no hint. I'll hide both on the UI thread, null-checking each as the surrounding code does, and show a toast that reuses the existing connect-failure string. The blacklist error path only dismisses the progress dialog, so I'll add a similar toast there. I'm also rewording the download comment so it is accurate: image messages get their progress text updated, and it is hidden on success.

For tests, the key case is a received video call record. Log in as one user, send a text message marked with "is_video_call" to a second user, wait for SUCCESS, then log in as the second user and open the chat. The first row's tv_rec_chatcontentvideo should exist and hold the exact body text. A voice-call counterpart checking tv_rec_voice_chatcontent would guard against regressions in the other branch. The timer and long-press changes are harder to cover in Robolectric, so I'll at least check them by hand while scrolling during a send.